API-level checks throughout the app compare `Build.VERSION.SDK_INT` against bare numbers like 19, 28, 29 and 30. Readers have to know from memory which Android release each number means. I want these checks written so the release is obvious, with no change in behaviour.

In `SpanUtils`, the `ALIGN_CENTER` branch uses `ImageSpan.ALIGN_CENTER` only when `SDK_INT >= 29` and otherwise falls back to `ALIGN_BASELINE`. The logic is correct. The literal 29 just tells a reader nothing. The same pattern recurs elsewhere: 28 in the hidden-API warning code and `getVersionCode`, 19 in `FileUtils.getPathFromUri` and `AppSettings.statusBarHeight`, and 30 in `PermissionHelper`. I'll replace each literal with the matching `Build.VERSION_CODES` constant: Q for 29, P for 28, KITKAT for 19, R for 30. I'll keep every comparison operator exactly as it is, including the `==` in `statusBarHeight`, which applies only to API 19.

I prefer the framework constants over local named constants. Lint and readers already recognise them, and they are compile-time ints, so the bytecode is unchanged. The main risk is picking the wrong letter for a level, so I'll check each mapping carefully. There is nothing new for a test to catch. Existing behaviour on either side of each boundary should stay the same, for example centered alignment on API 29 and baseline alignment on 28.